Several screens render rows or headers whose parts can pile on top of each other, for example the balance-log rows, the borrow-deposit rows and the game library header with its new Chinese-version filter. The screen tests only check texts and cannot catch this. Tests need a simple way to fail whenever two visible parts of a layout overlap on a phone-sized screen, so these layout bugs get caught.

The shared test helper class, Screens, can already collect a view tree's texts, all of them or only the visible ones, and it has waiting helpers. Nothing in it looks at geometry, so a row whose amount sits on top of its title still passes. I want one static check that takes a ViewGroup, measures it at a fixed 1080-pixel width with EXACTLY and a height of at most 1920, lays it out, then compares every pair of direct children. I build a Rect from each child's left, top, right and bottom, and fail with both views named when Rect.intersects is true. Pairs where either child is not VISIBLE are skipped, because gone or invisible views would otherwise give false alarms.

I check only direct children, not the whole tree. Nested children are placed relative to their own parent, and a recursive check would need absolute coordinates, which is more than these rows need. Rect.intersects treats touching edges as no overlap, which fits adjacent views. Callers pass a RecyclerView row or a whole screen layout, so the rows have to be bound and attached before the check runs.